The fake backend the screen tests run against serves customer and SIM-change lists four rows per page, and the tests squeeze the screen so those four rows can scroll. The real server pages in tens, so the tests no longer show how the lists behave on an ordinary phone. Paging should match the server, and the tests should still prove that scrolling loads the next page. The date-filtered lock/unlock list also needs fixing: when a page keeps only a few rows, there is too little to scroll and the rest never loads.

Once pages hold ten rows, the seed data stops being enough. The customer seed has five customers, so the whole set fits on page one and there is nothing to scroll to. In the customer list test I will add six newer customers before the screen opens. They are copies of seed customer 105 with their own names and created dates, and a shared helper in CustomerScreens can build them. Page one is then the six newcomers followed by Vikram Singh, Sneha Iyer, Rahul Verma and Priya Nair, and the total reads "10". Scrolling to position 9 should bring in Amit Sharma as the 11th row and move the total to "11". The search test needs the same extra customers, since it works on the loaded rows. For SIM changes I will switch the short-screen qualifier to a 360×640 phone and double the seed entries for the paging test. The first load should reach 10 and the second 12, and no third request should follow because page_no comes back empty. The plain load should show six rows, with Priya Nair's 2025-04-02 entry first.

The filtered list in MultipleLockUnlockList only asks for the next page when a page kept nothing (customerList.size() == before). With ten-row pages, a page can keep one row. That leaves too little to scroll, so the scroll listener never fires and the matching customers on page two never appear.

Rather than tune a row threshold to the screen height, I will fetch the next page whenever a page loses any rows to the date filter: the count kept is less than customerPost.getData().size(), and tokens is not null. The tokens check still stops the chain on the last page. A page where every row matches still waits for a scroll as it does now. The test should seed nine customers with only one inside the dates on page one, and then expect "Customer 5" ahead of Sneha Iyer, Rahul Verma and Priya Nair.